The restart lambda in HomeScreenContent uses unclear parameter names, p1 and p2, and a dollar-prefixed $composer local, which makes the Compose recomposition path hard to follow. Give them descriptive names, consistent with the neighbouring composable and collector classes, with no change in behaviour.

Right now invoke takes p1 and p2. It casts p1 to l0.j_2 into a local called $composer and calls intValue on p2 only for the cast, discarding the result. It then re-invokes HomeScreenContentKt.HomeScreenContent with every captured field. It passes changedBits with bit 1 set and defaultBits, both run through ComposeKt.updateChangedFlags, and passes extraBits unchanged. I am renaming the parameters to composerArg and changedArg and the local to composer. That is the same scheme I am using in HomeScaffoldContent's invoke, so the two read alike.

This is naming only. The argument order, the flag arithmetic, the discarded intValue call and the returned s_2.a all stay the same. I will keep the intValue call, because it still checks that the second argument is a Number. There is nothing else in this method to update. A test can check that invoking the lambda still re-runs HomeScreenContent with the changed flag bit set, so it is not skipped. It should also check that the default bits still pass through updateChangedFlags, and that the extra bits still pass untouched.